Campaign cards on a showcase page decide part of their look from a flag fixed when the list adapter is built, so they cannot follow a user's premium membership as it changes. Favoriting a campaign also reports only a URL. Cards should reflect current premium status each time they bind, and a favorite click should report the whole campaign.

Today ShowcaseAdapter takes isFavoriteVisible as a plain Boolean in its constructor and hands it to the campaign holder's bind under the name isFavoriteBrand, next to it.isCampaignActive and the position. The existing comment already admits the naming is confused: the Boolean binds as isFavoriteBrand, while the real isFavoriteBrand lambda only reaches the holder constructor. Because the value is captured once, any later change in membership leaves cards stale until a new adapter exists. I will replace it with isPremium, a () -> Boolean called inside the bind, so every rebind reads fresh state. The page fragment can supply it from viewModel.getState().value.isPremiumMember. I prefer a lambda over rebuilding the adapter, since that would lose scroll position and list state.

onClickFavorite changes from (url: String) to taking the ShowcaseSectionElementCampaignRemote, so the view model's onFavoriteCampaignClicked has the brand and campaign data it needs. The holder's bind parameter has to become isPremium, and its use of that parameter still needs a look. A test should check that a rebind after premium status flips uses the new value, and that a favorite click delivers the bound campaign.